The discount purchase page and the cloud upgrade page use numbered field and variable names such as progressDialog4, app6, typeface3, typeface2, typeface4 and params2. The names say nothing about what each one holds, so it is hard to tell which font goes on which view or what the progress dialog is for. That makes these screens slow and risky to change. Please give these fields and locals descriptive names that match their roles: the loading dialog, the application instance, and the medium, bold and regular fonts. The screens must look and behave exactly as they do now.

Right now the activity keeps a public ProgressDialog called progressDialog4. showProgress builds it on first use with the server-check message, sets it indeterminate and non-cancelable, and shows it. dismissProgress hides it only if it exists and is showing, so callbacks may call it more than once. The private field app6 holds MyApplication.getInstance(). It receives the market type in onCreate and answers isPad() when the restore-failed dialog is raised. The private field typeface3 holds Roboto Medium. In setupViews the local typeface2 loads the bold asset, typeface4 loads the regular asset, and params2 is the banner's layout params sized to the screen width at 1179:1287.

Nothing here is broken. The problem is that the numeric suffixes hide meaning. When I read binding.priceLabel.setTypeface(typeface2) I have to scroll back to learn that it is bold, and typeface3 and typeface4 look like neighbours when one is medium and the other regular. The cloud upgrade activity has the same habit with app5 and typeface2, so I want both screens to use the same vocabulary. That means app for the application and mediumTypeface for the Roboto Medium field.

I will rename rather than restructure. There is an obvious pull to fold the three createFromAsset and getRobotoMedium calls into a shared helper, or to drop the local typeface in setupViews because it loads the same medium font the field already holds. Either would change which Typeface objects go to which views and widen the scope. I want a change where each line maps one-to-one to the old line, so the result can be checked by eye. The new names are loadingDialog, app, mediumTypeface, boldTypeface, regularTypeface and bannerParams. The local typeface stays as it is.

A few things need a look before I commit. progressDialog4 is public, so some other class, perhaps the purchase update listener or a billing callback, may read it directly. I need to search the project for every reference and update it, or the build breaks. I also need to check that no local or parameter in this class is already named app, mediumTypeface, boldTypeface or regularTypeface. A new field name could then be shadowed and quietly change which object a line refers to. That matters most inside the anonymous restore callback where app.isPad() is called. In the cloud activity app was package-private as app5, so other classes in that package probably need the same search.

No logic changes. The null-and-isShowing guard in dismissProgress stays, so repeated calls remain harmless. The banner height math stays as screenWidth*1287/1179, multiplied before it divides. Every view keeps the same font it had: the bold font on planTitle, priceLabel, primaryPrice and secondaryPrice; the regular font on priceDetail, subtitleView and secondarySubtitle; and the medium field on skipButton, titleView, the links, the footer views and promoText. The setMarketType call in onCreate keeps its place after reportMarketingPageViewWithAbTest.

For testing, the main check is that the project compiles with no remaining references to the old names anywhere. After that, a quick UI check should confirm the fonts on the price and footer views and the banner's size on a couple of screen widths. A test should also confirm that showProgress followed by two dismissProgress calls does not crash. On the cloud screen, phones should still lock to portrait through app.isPad(), and the terms and privacy labels should still use the medium font.